The counterparty code transformer fails when a transaction has no master agreement shelf, mnemonic or extension. The lookup returns nothing, and trimming it throws, so the whole transformation aborts. A missing part should count as empty, so the code is still built from whatever parts exist. Incomplete master agreement data should not stop a confirmation from being processed.

The transform builds cp_code by joining three lookups: mnemonic, then shelf, then extension. Each comes from getDAOValueByKey under "Transaction" and is trimmed. A shelf of M2, in any case, becomes 92, so "ABC", "M2" and "01" give "ABC9201". The existing comment already says that a null from the lookup would throw on trim. That is the failure: any one absent field gives a NullPointerException and the transform never finishes. I want a null treated as an empty string before trimming, so each missing part simply drops out of the join.

I use Objects.toString(value, "") on each of the three calls. It is one short change per line and keeps the trim chains as they are. I could write an explicit null check per field or add a helper, but that adds bulk for the same effect. The M2 check still works on an empty shelf, because equalsIgnoreCase just returns false. If every part is missing, the code comes out as an empty string, and callers probably need a look to see whether they accept that. Tests should cover each field null on its own, all three null, and the normal "ABC9201" case, including a lower-case "m2".